The group-buy carousel breaks when its goods list is refreshed. The old pages stay in the list alongside the new ones, and the pager keeps showing stale pages. Detaching pages can also remove the wrong view. After a refresh, the carousel should show exactly the new items.

The method that takes the goods list and the buy-button status inflates one view per GroupRecommend and appends it to `views`. It never empties the list first, so a second call leaves the previous pages ahead of the new ones. The adapter also relies on the default getItemPosition, which returns POSITION_UNCHANGED, so ViewPager never re-instantiates pages after notifyDataSetChanged. Finally, destroyItem looks the view up with `views.get(position)`. Once the list has been rebuilt, that index can point at a new instance rather than the one actually attached to the container.

My fix is to clear `views` before rebuilding it. getItemPosition should return POSITION_NONE so every page is torn down and re-created on refresh. That is fine for a small carousel, and it avoids tracking which page is which. destroyItem should remove the object it is handed, which is the view instantiateItem returned, instead of looking up by index. That also avoids an index-out-of-range error when the list shrinks. A test should load a list, refresh it with a different size, and check that the page count and the attached views match only the new items.